The backup and restore screen refers to its texts and notification icon by bare numbers instead of named resources: the unreadable-folder toast, the backup and restore notification titles and progress texts, the done and failed messages, and the small icon. Those numbers only mean something for one particular build of the resources. As soon as strings or drawables are added or reordered, they can point at the wrong text, or at nothing. I want every one of these references to name its resource, so the screen shows the right messages and icon after resource changes and the code says what it displays.

BackupPresenter already mixes two styles. The notification channel is created with R.string.backup_title, but everything else passes integer literals. That covers the showToast call when a chosen directory cannot be read, the startNotification calls in the backup and restore runnables, the notifyResult calls on success and failure, and setSmallIcon. Resource ids are assigned when resources are compiled, so a literal like 2131886465 is tied to one resource table. Adding a string elsewhere in the app can silently shift it. Because R is already referenced in this class, no new import should be needed here. The other presenters, dialogs and contracts that carry the same kind of literals probably do need an import of belvotro.clipboard.R.

The fix is to swap each literal for the matching constant: R.string.restore_cannot_read, backup_title and backup_running, backup_done and backup_failed, restore_title and restore_running, restore_done and restore_failed, plus R.drawable.ic_notification_backup. I could try to keep the numbers in sync with some check, or wrap them in local constants. But the constants already exist for exactly this purpose, and using them lets the compiler catch a missing resource. The main risk is mapping a number to the wrong name. For each literal I need to confirm which resource currently holds that id, and not guess from context. Order matters too: startNotification takes the title first and the text second, so the title and running strings must not be swapped.

The types stay the same. showToast, startNotification, notifyResult and setSmallIcon all keep taking ints, so their behaviour is unchanged apart from which resource gets resolved. The failure paths keep catching the same exceptions: JSON and I/O errors for backup, plus OperationApplicationException and RemoteException for restore. Each path still reports the failed message. I will leave the restore flow alone, where import runs only after the whole file is parsed.

A test should pin down the visible text. A directory without read permission should produce the cannot-read toast. A backup should post a notification with the backup title and running text, then end in the done message, or the failed message when writing throws. Restore should behave the same way with its own strings, including a malformed file ending in restore_failed.